The phone code-verification step still runs on the old verification screen and view model. Those are built around confirming a number for a user who is already signed in, so they do not serve phone sign-in or sign-up. After a correct code, a known user should be signed in and a new user should continue into onboarding. A generic failure or a lost connection should open the matching sheet, and the code entry should then reset so the user can try again. The code screen should also show the number, the resend state and whether "send again" is available.

Today `VerifyScreenDestination` takes a `PhoneVerificationViewModel` from the parent back-stack entry through `hiltViewModel` with the creation callback, and hands it to `PhoneVerificationScreen` with a set of callbacks. One of them maps a duplicate number to `onDuplicateNumber`. Success is caught inside the screen's verified callback, which reads `combinedState.value.verifyOtpUiState`, casts it to `PhoneInputState.PhoneInputRouteState` and passes it to `AuthStateObserver`. That only works if the callback happens to fire when the route state is already there. The screen itself owns the error handling, and that handling is tied to the old view model's shape.

I am moving the destination onto the sign-in view model, `VerifyPhoneViewModel`, and its code screen, `OtpVerificationScreen`. I collect `uiState` with `collectAsStateWithLifecycle` and react to `verifyOtpUiState` in a `LaunchedEffect` keyed on that value. This is better than peeking at `.value` inside a callback: the reaction follows the state, so a route state reached by any path reaches `authStateObserver`. A route state covers both a known user and a new one whose onboarding follows. On `Generic` I call `onResendClick`, and on `NoConnection` I call `onCloseClick`. In both cases I then call `clearOtpError`, which clears the code state, so the effect does not fire again for the same error. The screen gets a `VerifyPhoneUiState` built from the phone number, the OTP state, the resend state and a flag that is true when `sendAgainRowState` is `SyncMode.FullSync`. It also gets `onVerified`, the view model's `clearOtpError`, `onSubmit` and `onResendCodeClicked`, and `onSubmitPhoneNumber` twice. The duplicate-number callback has no slot on the new screen, so `onDuplicateNumber` is no longer wired from here.

There are edge cases to check. Because the effect is keyed on the state, a route state that is still held when the composable re-enters would probably run `authStateObserver` again, so I need to check that repeated navigation is harmless. The order of calls also matters: the sheet callback runs before the error is cleared. Several other places have to change with this. `ViewModelFactoryLambda` must take `VerifyPhoneViewModel.Factory` and return the new type. The activity component's view-model key map needs `phoneverification.viewmodel.VerifyPhoneViewModel` registered. `UpdatePhoneViewModel` has to handle `PhoneSignup`: it must not wait for a loaded user, and it must request the code through `PhoneVerificationSourceHandler`.

A test should pin down four things. A route state in `verifyOtpUiState` reaches the observer exactly once. `Generic` triggers `onResendClick` and `NoConnection` triggers `onCloseClick`, each followed by `clearOtpError`. `FullSync` turns the send-again flag on, and any other mode leaves it off. The view model is shared through the parent entry.